The recommend screen can be updated by stale background work. When the category list is rebuilt, an earlier product-by-list request may still be running. After the fragment is destroyed, the activities request for the hot-deal or special-offer section can still return. Its reply then reaches a detached fragment. Either case can produce wrong data or crashes, and both should stop.

When the category array is repopulated, the code resets displyProductArray to a fresh JSONArray and then loops over categoryJsonArray. It never touches getProuctByListTask. A request started for the previous category set can therefore finish after the rebuild and write into the new state. I want to cancel that task with cancel(true) and null it right after the array reset and before the loop. Nulling it matters because code elsewhere probably checks for null before starting a new request, and leaving a cancelled reference would block the next request.

onDestroy currently only calls super. The note I'm adding says stopAllTask leaves gainActivitiesWithBaoKuanOrTeHuiTask running, and I still need to confirm that in stopAllTask. I'd rather cancel the task in onDestroy than change stopAllTask, because stopAllTask may run at other points where keeping that task alive is wanted. I cancel and null it before super.onDestroy().

Cancelling does not make the task's callbacks safe on its own. I still need to check that the task's callbacks respect isCancelled, and that the fragment is still attached before they touch views.

A test should destroy the fragment while the activities request is pending and confirm that no UI update or crash follows. A second test should rebuild the categories mid-request and confirm the old product results are discarded.